The channel layer cannot treat this login delegate as a channel account. Real-name work therefore cannot flow through the common channel account interface. Starting verification, checking verification status and reading the verification result all happen only through the delegate's own methods, so callers coded against the channel contract cannot reach them. For this channel, the delegate should take part in that contract. Starting verification should run the SDK's own compliance real-name screens and report the outcome in the channel's usual form. Status and result queries should answer through the contract as well.

Today LoginDelegate is a plain class. It has helpers such as queryRealNameStatus and queryRealNameResult. The class comment says callbacks carry a JSON string or a ChannelRealNameVerifyInfo, with status 0 always meaning success. It does not implement IChannelAccount, so anything that dispatches real-name calls through that channel interface has no implementation to use for this channel. The need is to make the delegate the channel's IChannelAccount and fill in the three real-name entry points: realNameVerify, isVerifyV2 and checkRealNameResult.

The two query methods are straightforward. Their callback types already match the existing helpers, ChannelRealNameVerifyInfo for status and String for the result. So I forward to queryRealNameStatus and queryRealNameResult rather than writing a second query path.

For realNameVerify this channel has no verification UI of its own. Its real-name screens are the SDK's compliance flow. So I fetch IRealNameService from ModuleManager and call requestComplianceRealNameAuth with the activity. When its error-shaped answer comes back, I copy code, message, extraErrorCode and extraErrorMessage into a ChannelRealNameVerifyInfo. I set isVerify to true exactly when the code is 0, and pass the code as the callback status, which keeps the "0 means success" rule. I considered building a JSON payload through errorToJson or buildResultJson. However, the callback type here is ChannelRealNameVerifyInfo, so I fill the object directly. The type argument of realNameVerify is not used, because the compliance flow takes no such mode. That probably deserves a look if other channels rely on it.

Other parts of the interface also have to be satisfied. IChannelAccount probably declares more methods than these three, so the rest of the class, or its defaults, needs a check before this compiles. The service's init is also touched so that the cert provider is registered on CertManager, which the verification screens depend on. Tests should pin down a few things. A compliance result with code 0 yields status 0 and isVerify true. A non-zero code is passed through unchanged, with isVerify false and the message and extra fields copied over. isVerifyV2 and checkRealNameResult deliver exactly what the existing query helpers produce.